The repeated-field getters on the device-placement message and its OrBuilder interface return raw `List`. Callers of `getNetworkEndpointList`, `getFailureDomainInfoList` and their OrBuilder variants get no element type. They have to cast, and they see unchecked warnings. These getters should return properly typed lists, matching the other registry messages, so that consuming code such as the API and registry service type-checks cleanly.

Today `getNetworkEndpointList` and `getNetworkEndpointOrBuilderList` on `DIRREGISTRY$DeviceInfoForPlacement` return raw `List`, as do `getFailureDomainInfoList` and `getFailureDomainInfoOrBuilderList`. The interface declares them the same raw way, so the fix has to land in both places at once. Otherwise the overrides will be unchecked. I'll follow the usual protobuf shape. The message list returns `List<DIRDATAMODEL$NetworkEndpoint>` or `List<DIRREGISTRY$FailureDomainInfo>`, and the OrBuilder list returns `List<? extends ...OrBuilder>`. The wildcard matters because the same backing list gets handed out as both views. A plain `List<...OrBuilder>` would not accept a list of messages.

Narrowing only the interface and leaving the class raw would mean unchecked overrides, so both change. The backing fields probably stay raw, and returning them as typed lists is unchecked but not an error. That still needs a look. The same raw-type pattern shows up in `ServiceDescription$Builder` and the `NetworkServiceRegistration` OrBuilder, including builder lists, so I'll fix those too. Behaviour doesn't change: the read-only list is still returned directly. A compile-level test should assign the results to typed variables without casts.